The background-gradient pages for collage, freestyle and fit each talk to the shared gradient adapter and colour palette through different, mismatched names. They no longer agree with one palette and one adapter contract. Every page should use the same gradient list, selection callback and refresh call, so they build and behave alike.

Right now CollageBgGradientFragment asks ColorManager for getGradientEntities(), implements getSelectedGradient() on BgGradientAdapter.OnGradientSelectListener, and calls refreshSelected() when a BackgroundChangeEvent arrives. The other gradient fragments spell these differently. Freestyle uses a GradientListener interface, and fit uses OnGradientListener with getGradientEntity() and imports ColorManager from another package. The cause is the lack of one agreed contract. The palette now lives in gradient.ColorManager, which exposes getGradientColors(). So I align the collage page on that, on getSelectedEntity(), and on refreshSelection(). I rename the callers rather than keep aliases in the adapter, because aliases would preserve the drift.

The collage fragment keeps the same list object the adapter shares, and its selection still reads back from collageParentView. The adapter itself probably needs the matching interface and method names, and that still needs a look. The freestyle, fit and multi-fit colour pages are brought in line the same way. A test should pull a gradient from getGradientColors(), apply it, and check that the rendered background picks up its first colour.